The profile screen has fallen out of step with the shared code it depends on. The user repository now exposes the user id, nickname, email, avatar address and user model as properties rather than getter methods. The common button component has also renamed its click and label parameters. As a result, the profile activity no longer builds against them.

The screen should be brought in line with these interfaces without changing how it behaves:
- the guest sign-in, change-avatar and logout buttons
- the nickname and avatar edits, with rollback when the update fails
- the null-to-empty handling of nickname and email

This matters because the module has to compile alongside the rest of the migration.

The profile activity reads user state in several places. `GetBackground` passes the user id into `ContentView`. `refreshUI` copies guest status, avatar, nickname and email into local state holders, turning a null email into an empty string. The nickname dialog gets the current nickname, with null sent as empty. Both the nickname and avatar edits take the user model and act only if one is loaded. Every one of these calls except the guest check goes through getter methods such as `getUserId()`, `getNickname()`, `getEmail()`, `getAvatarAddress()` and `getUserModel()`. Three `CommonButton` calls pass `onClick` and `content`.

The repository now exposes `userId`, `nickname`, `email`, `avatarAddress` and `userModel` as properties. The other view models (`ProfileViewModel`, `MeFragmentViewModel`, `CoupleInfoViewModel`, `CancelSubscribeViewModel`) are switching to the property form in the same sweep. The button component now takes `clickCallback` and `text`. So this file is simply out of date, and the fix is a mechanical rename at each call site. I keep the existing null handling exactly: `?: ""` on email and on the nickname sent to the dialog, and `?.let` on the user model, so a missing model still discards the edit.

The one spot that is more than a rename is the avatar success path. Today it is a lambda passed as the last argument inside the parentheses that sets `localAvatarUrl.value = resultData`. `UsFragment` is moving its equivalent to a named action object, `SavedAvatarAction`, passed as `successCallback`. For consistency I'll pass an `AvatarUpdateSuccess(this, resultData)` here instead of the inline lambda. It has to satisfy the `() -> Unit` success parameter of the update call, probably as a small class implementing that function type. It must still write `resultData` into `localAvatarUrl`.

That assignment needs a look. If `localAvatarUrl` is private to the activity, the action can't reach it from outside, so it has to be internal or go through some accessor. I also considered keeping the lambda, since it works as is. Matching the pattern the fragment now uses keeps the two avatar flows readable side by side. The rollback on failure stays as it is: the first callback restores `oldAvatarAddress` on the model.

The `textColor` on the logout button carries over unchanged, as do its `modifier` and the logout-then-finish-all-then-sign-in sequence. The guest check still picks between the sign-in button and the change-avatar button. `isGuest` was already read as a property, so `refreshUI` only changes for the other three fields. Beyond this file, whatever defines `AvatarUpdateSuccess` has to exist and compile. The call site it feeds probably still passes failure first and success second positionally. That positional order should be checked against the current signature, since `MeFragmentViewModel.updateUser` now takes `onFailed` then `successCallback`.

A test should pin down the following:
- `refreshUI` maps a null email to an empty string and passes the nickname and avatar through.
- The dialog receives an empty "oldNameKey" when the nickname is null.
- A successful avatar update sets the local avatar URL to the cropped path.
- A failed or cancelled update restores the previous avatar address on the model and leaves the displayed URL untouched.
- With no user model loaded, neither edit issues a request.
- The guest flag still decides which button appears.